LBLookView has a few readability problems that a cleanup pass across the view classes should fix. In the memory-cache lookup for the look photo, the list is named as if it held user photos. The status switch in the HTTP failure handler uses a bare 401 literal. The screen density value has a redundant cast when it is widened to double. The code should read clearly and match the sibling views, and nothing about behaviour should change.

In LBLookView the photo-loading path asks MemoryCacheUtils for cached bitmaps under getPhotoURL() and stores them in bmzUserPhotos. That name is misleading because these are cached look images, and the first element is already read into bmCachedLook. I'm renaming the list to bmzCachedLooks so it matches the recycled-bitmap check that follows. The item-layout code casts fScreenDensity to double explicitly, but a float widens to double implicitly, so I'm dropping the cast. The failure handler switches on statusCode with a raw case 401 that logs out locally and calls checkLogin. I'm replacing the literal with HttpStatus.SC_UNAUTHORIZED from org.apache.http, which means importing HttpStatus next to the existing Header import. The same replacement is going into CollectionsListItem and UserTab so the 401 handling reads the same everywhere.

I could have defined a local constant for 401, but the Apache class is already on the classpath through Header, and SC_UNAUTHORIZED is the value 401. It is a compile-time constant, so it is still legal as a case label and the switch behaves the same. The rename is local to that block and nothing else references the old name. A test doesn't have much to pin down beyond confirming that a 401 response still triggers logout(false) followed by checkLogin, and that a cache hit with a recycled bitmap still falls through to a normal load.